The listener interface in app.broadcast is named SensorStateListener, but it only carries general-settings changes, such as the proxy host or port, that ServiceEventReceiver passes to its settingsListener. The misleading name hides what implementers actually receive. It should be renamed so the name says what it delivers.

The interface's own doc comment describes it as changes of the general settings that ServiceEventReceiver hands to its settingsListener. Its first callback is onProxyChanged. The field that holds it is already called settingsListener. So "SensorStateListener" describes the wrong thing. Anyone reading WorkoutChartFragment's implements list would expect sensor callbacks. I'm renaming it SettingsChangeListener, which matches the field name and the doc comment. I'm keeping it a straight rename and not splitting or reshaping the interface, so behaviour stays exactly the same.

Because this is a pure rename, every implementer has to change together with the interface: this fragment, ChartFragment, ItemListFragment, MainActivity, WorkoutFragment, both map fragments, WorkoutChartFragment2, and the settingsListener field type in ServiceEventReceiver. The method signatures stay the same, so no bodies change. I still need to search for other references, such as casts, instanceof checks or reflection by name. The real test is that the project compiles and that settings callbacks still reach the registered listener.